Cookbook thumbnails often fail to load. The first time the list is shown, and whenever the number of favourites changes afterwards, images never load. On devices with some default locales, such as Turkish, image names containing "I" also stop matching their drawables. Thumbnails should load reliably whatever the list size history or device language.

In the cookbook adapter, the stored "favouritescount" is read with 999 as the "never stored" default. It is written only when it still equals 999. The check that decides whether to call loadImage then compares the local value, read before the write, against size. On the first call that local value is still 999, so the check fails unless size happens to be 999. Worse, once a count is stored it is never refreshed. After the user adds or removes a favourite, favouritescount != size permanently and loadImage is never reached. I'll store the count whenever it differs from size, and also assign size to the local variable, so the check sees the current value. Keeping a single synchronous commit, and only when the value changes, avoids a write on every getView.

Separately, lowercasing uses Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i, which the [^a-z0-9] filter then strips, so the resource name is wrong. I'll switch to Locale.ENGLISH here and in every other place that builds drawable names the same way, so they stay consistent. Tests should cover three cases: a Turkish default locale with a name containing "I", images loading on the very first display, and loading after the list size changes.